In the frequency-range checks of the write validator's validate method, the failure exits return the boxed Boolean.FALSE from a method whose result is a primitive boolean, and one of them carries a comment explaining the auto-unboxing. This is needless boxing and reads as confusing. Each of these exits should return a plain primitive false, with unchanged validation behaviour and messages.

In validate, the transmit-range, receive-range and 900 MHz/X2-mode checks each end by filling the min/max fields or showing a popup, then logging with LOG.exit("validate", Boolean.FALSE) and returning Boolean.FALSE. The comment on the first of these says the value auto-unboxes to false, so the method's return type is primitive boolean and the compiler is inserting an unboxing call that does nothing useful. It works, but it is noise, and the comment exists only to justify the odd form. I replace each of these returns with a literal false and drop the comment. Behaviour is identical, since Boolean.FALSE is a constant and cannot be null here.

I leave the LOG.exit calls passing Boolean.FALSE alone. That argument probably takes an Object, so the boxed constant is the natural value there and changing it gains nothing. Other returns elsewhere in the file may use the same pattern and deserve a look for consistency, but I keep this edit to these three exits. No new test is needed beyond the existing validation checks: out-of-range Tx, out-of-range Rx and 900 MHz in X2 mode should still make validate return false.